The mapper base class keeps the same constructor values under many different field names. The session is stored as session, mainSession and daoSession. The byte total is both totalBytes and totalSize. The user id is copied into idApp, idUser and mTimestamp. The replace flag is duplicated as updateDatabase, isReplaceMode, removeObjects, complete and mForceAll. Each subclass reads whichever alias it likes, so the code is hard to follow and the meaning of a flag is unclear. I want every mapper, the modules dispatcher included, to read one canonical name per value, and the aliases to go away. Parsing and storage behaviour must not change.

BaseMapper's constructor takes totalSize, session, userId and replaceExisting. It stores them in totalBytes, session, userId and replaceExisting. It then copies them into a set of extra protected fields: mainSession and daoSession, totalSize, idApp, idUser and mTimestamp, and a cluster of booleans that all equal replaceExisting. There is also a loose fieldName string. ModulesMapper reads isReplaceMode and totalSize. MediaModuleMapper and MapModuleMapper use updateDatabase, mainSession, totalSize and fieldName. The values are identical, so nothing is broken. Still, a name like mTimestamp holding a user id, or complete holding the replace flag, misleads anyone reading a subclass.

The fix is to delete the alias fields and their assignments from BaseMapper. Then every reader moves to the canonical names: session, totalBytes, userId, replaceExisting. I considered going the other way and keeping, say, isReplaceMode as the public name. But the constructor parameter is already called replaceExisting, and the primary fields are already totalBytes and session. Standardising on those means the base class only loses lines. Once the aliases are gone, the compiler reports every subclass that still uses one, and that is the real guarantee I haven't missed one.

In ModulesMapper I also rename the ModuleHandler interface parameters, and every anonymous handler, from isReplaceMode to replaceExisting. That way the vocabulary matches end to end. These are only parameter names, so callers don't care. The real field reads are the replace-mode check that posts a LoadingEvent after each module key, and the three calls into prepare and create. Those now pass totalBytes and replaceExisting.

fieldName is different because it isn't an alias of a constructor value. MapModuleMapper uses it as scratch for the current JSON key. It becomes currentName. I still need to confirm whether currentName already exists in BaseMapper or has to be declared locally in the mapper. MediaModuleMapper swaps updateDatabase for replaceExisting and mainSession for session. Its comment saying the category-link delete always runs regardless of the flag is updated to name replaceExisting. MapModuleMapper's class comment is updated the same way. Probably many other mappers also read daoSession, idApp, removeObjects, mForceAll and the rest. Each needs a look, and the build will list them.

The edge cases are about semantics, and semantics stay equal because every alias held exactly the same value. One thing to check is a subclass that assigns to one of the alias fields after construction, for example flipping complete as a real completion marker. After the rename it would change a field it didn't mean to change. Any such write has to become a properly named local field instead of being folded into replaceExisting. Similarly, mTimestamp or idApp may be reassigned somewhere with a real timestamp or app id. Those reads must not be blindly mapped to userId. The LoadingEvent in the media and map mappers currently passes totalSize. It will pass totalBytes, which carries the same number.

For tests, I want a parse run in both replace and non-replace mode through ModulesMapper with a sample modules payload. It should assert that insertOrReplace is used when replaceExisting is true and plain insert otherwise. It should also assert that LoadingEvents are posted per module key only in replace mode. A map module fixture with _id before pois would confirm that the currentName rename keeps the key dispatch intact.